The app walkthrough stops at the "退出登录" (log out) confirmation dialog. It never confirms, so the screens after logout are never captured. The walk should confirm logging out and capture the login screen that follows. That way the full logout flow is recorded, not just the prompt.

Right now askToLogOut clicks bt_out on the settings activity and waits for the new dialog with waitDialog(before). It saves it as "logout-confirm" and returns. The doc comment explains why it stopped there: confirming posts Farmer/1010, and the backend replacement didn't serve that, so the app would just sit on the settings screen. Since the walk is now extended past this point, I'm treating that endpoint as available; that's worth confirming before relying on it. The comment needs rewriting to match the new behaviour.

So I keep the dialog from waitDialog in a local variable, take the same "logout-confirm" shot from it, then click its bt_confirm. Then I wait for LoginActivity through next(...) and save "logged-out" with no dialog. I use next rather than assuming the current activity, because it waits for the transition. If the logout request fails, next will probably time out, and that failure shows the flow broke.